The live-TV test proves that the stream URL is built and played, but nothing checks how a person actually handles the player. Taps on the video should show and hide the control bar every time, not just once. 全屏 followed by turning the phone should keep the same page and the same stream, and a tap there should bring up the landscape panes with working play/pause. 关闭 in landscape should return to portrait, while 关闭 in portrait should leave the player. The replay page needs the same checks. Without this coverage, regressions in the player controls go unnoticed.

Today the live test opens the live page, waits for the stream URL starting with the wsTime prefix, checks that no toast appeared, and then moves on to 节目单 and a replay. Nothing touches the video surface, the control bar (z_p_b_container), the 全屏 button, or a rotation. VideoZBActivity also needs a look. I want it to ask for portrait in onCreate so the page opens upright. Full screen is then the only deliberate way into landscape, and the test can drive it explicitly.

The test has to act like a person. I'll tap the centre of the video and tap visible words, not call click handlers, so that gesture handling is exercised too. For the turn, Screens needs a helper that sets the new qualifiers and sends a configuration change to the controller that was opened last, then returns whatever activity is showing. Asserting assertSame on that result pins the requirement that the page is not re-created. That probably depends on the manifest entry handling orientation changes, which I still need to confirm. In landscape I'll check that the same URL is still playing, that the panes show 城市一套, 播放/暂停 and 分享, and that 播放/暂停 flips VideoView.isPlaying.

Several edge cases matter. The show/hide loop runs twice, because a toggle that only works once is a plausible bug. 关闭 has two meanings. In landscape it must return to portrait, where 节目单, 详情 and 评论 are visible again. In portrait a single touch must finish the live page. I check that at the very end, after the replay, by asserting zb.isFinishing(). The replay page gets the same full-screen round trip: it must show 退出全屏 in landscape, and 返回 must lead back to portrait with 相关, 详情 and 评论. I'll put a word-based touch helper in Screens that fails with a clear message when no view shows the text. The VOD test can reuse the same helpers.